The SongAdapter2 row artwork callback extends an opaque class, d.e.a.t.g.g_2, and overrides methods named f and d. Nobody reading it can tell which callback means success and which means failure, and it is tied to unclear types. It should read as an ordinary Glide target with the standard success and failure callbacks. Row behaviour must stay the same: exactly one of the rounded and plain art views is visible after either outcome.

Today SongArtworkTarget extends d.e.a.t.g.g_2<Bitmap>. Its f(Bitmap, d.e.a.t.f.c_2) hides plainArtView, shows artworkView and sets the bitmap. Its d(Exception, Drawable) does the opposite and puts a placeholder drawable into plainArtView. The names say nothing about meaning, and the class depends on types whose role is unclear. I want it to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). The method bodies stay exactly as they are.

I could wrap or adapt the old base class, but that would keep the opaque names around. Moving to the real Glide types makes the @Override annotations check the signatures against Glide's API, so a wrong signature fails at compile time. The success parameter is already typed Bitmap, so no cast is needed. The sibling targets need the same change: QueueArtworkTarget, AlbumArtTarget, and the two widget card targets (which still cast resource), plus call sites such as SliderFragment. A test should confirm that a successful load shows only artworkView with the bitmap, and that a failure shows only plainArtView with the placeholder.